Image loading in the app goes through an in-house `ImageLoader` wrapper in the `unnamed` package. It has several entry points (`with`, `withContext`, `getLoader`) that all end up producing a Glide request. The wanted outcome is that the upgrade dialog and the other screens call Glide directly, so there is one clear loading path and callers stop depending on that wrapper.

The upgrade dialog's `UpGradeDialog` loads the head photo with `ImageLoader.with(getContext())`. It uses the upgrade's `headphoto` first and falls back to `UserSession.getHeadpho()`. The chain after that is `.load`, `.skipMemoryCache(false)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.error(R.drawable.head_default)` and `.into`, all Glide builder calls. So the wrapper only adds a layer of indirection. Other places use variants such as `withContext` and `getLoader`, which makes the entry point inconsistent.

My plan is to swap the entry point for `Glide.with(getContext())`, add the Glide import and drop the `unnamed.ImageLoader` import. The rest of each chain stays as it is, so caching, the error drawable and the fallback order are unchanged. If both photo strings are empty, nothing loads and the view keeps its layout default, same as now.

The same swap is needed in the other call sites: AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment and GuardDialog. I still need to check whether the wrapper did anything more than forward to Glide. It might, for example, guard against a destroyed context or apply shared defaults, and removing it would lose that.

A test should pin three things: the upgrade photo is chosen when present, the session photo is used as the fallback, and `head_default` appears on error.